Several activities name their screen title label `lbl1`. In GameMode that field holds the header ("ModoJuego"). The name says nothing about what the view is, so anyone reading the setup code in onCreate has to look up the layout id to know what the field means. The same vague naming shows up in other screens. I want the header label in GameMode to have a name that says it is the screen's header. Behaviour, layout ids, fonts and text should all stay exactly as they are.

In GameMode, `lbl1` is bound to R.id.txtHeaderGameMode. It gets the tiza.ttf typeface and the R.string.ModoJuego text, and the inline Spanish comment ("Cabecera") and the layout id are the only hints that it is the header. The sibling fields already have descriptive names: lblKing, lblLeague, lblLeagueTwo and lblBrackets. So the numbered name is the odd one out. This is purely a readability problem. Nothing is broken at runtime.

I'll rename the field to `lblHeader` and update every use: the declaration, the findViewById assignment, the setTypeface call and the setText call. I won't rename the layout id or the string resource. Those live in XML and may be shared, and changing them widens the change for no gain. The same rename fits MatchsHistory, MyTournaments and Players, which use `lbl1` as their title too. FirstActivity is different: its `lbl1` and `lbl2` are field captions, not headers, so there they should be named after what they label, the tournament name and the number of players. I'll also keep the duplicated lblLeagueTwo.setTypeface call and every other statement as they are, so that this stays a rename only.

The field is private, so no code outside the class can refer to it. The compiler will catch any use I miss. There is no behaviour to pin down with a new test. A build, plus a quick check that the GameMode header still shows in the chalk font with the same text, is enough.